The logon screen misbehaves in several small ways. The "not_need_download" preference is never saved when the split file already exists. A user with a null nickname can crash the screen. A user with an empty nickname never gets the update prompt. A version such as 2.10.0 is treated as older than 2.6.0 and reset. The update download leaves connections and streams open. Private files are written with a raw mode constant that newer Android releases refuse. All of these should work correctly so logon and update checks run for every user.

Starting with the preferences block: when the split file exists, the code puts `not_need_download` as true but never calls `commit()`. Only the other branch commits. So the "already downloaded" state is probably never saved, and later reads see a stale value. Adding `ed.commit()` in that branch makes both outcomes persist the same way.

The nickname condition calls `"".equals(...)` first, then `getUsername().equals("null")`, and only then checks for `null`. If the name is null, the second test throws before the null check runs. I'll move the null test to the front so the `||` short-circuits. The bigger issue is the `else`. The whole update block sits in it: reading `getDownloadurl()`, checking `getUpdatetype()`, possibly starting an activity. So a user with an empty or "null" nickname never reaches the update check. Update handling should not depend on whether a nickname is set. I'll end the `if` right after the welcome text and close the block one brace earlier, so the update code runs for everyone. The welcome-text branch itself stays as it is.

The version floor uses `ver.compareTo("2.6.0") < 0`. That is a lexical comparison, so "2.10.0" counts as less than "2.6.0" because '1' sorts before '6'. The real version would then be overwritten with "2.6.0" before it goes into `params`. I'll add a small numeric comparison: split both strings on dots, compare each part as an integer, and treat missing trailing parts as zero, so "2.6" equals "2.6.0". If a part is not numeric, such as a suffix like "2.6.0-beta", `Integer.parseInt` throws. In that case I fall back to the old string comparison rather than failing the logon. The `StringUtil.isEmpty(ver)` guard still runs first, so empty input never reaches the comparison. The later code that sets `ver="2.6.0"` near the file write probably deserves the same look.

In the download code, the two error paths leave the `HttpURLConnection` open: content length of -1 sends message 0x3, and a bad response sends 0x2. I'll call `connection.disconnect()` on both. When the file on external storage already matches `length_file`, the code goes straight to sending 0x1 and calling `setUpLinfo`. It never closes `threadfile` and `inStream`, so file handles leak and the installer may be handed a file that is still open. I'll close both before installing. I need to check that neither was closed earlier on that path, or that closing twice is harmless for those stream types.

`openFileOutput(..., 2)` passes a bare 2, which is `MODE_WORLD_WRITEABLE`. It is deprecated, and Android N and later throw on it. That would break `saveProgress`, the fallback in the progress reader, and the IMSI/version file write. These files are only read by this app, so `Context.MODE_PRIVATE` is the right mode. I'll confirm `Context` is imported in the file.

For tests, the comparison helper is the easiest to pin down. "2.10.0" should come out greater than "2.6.0", "2.6" equal to "2.6.0", and "2.5.9" less than "2.6.0". A non-numeric part should fall back to the string result without throwing. Beyond that, I'd check that a null username no longer crashes the logon flow, that an empty username still reaches the update prompt, and that `not_need_download` reads back true after the file is found.